When a GET test case in the OpenAPI test case list has several URL parameters that share the same value, running the case sends only one of them. For example, a=1 and b=1 arrive as a single parameter. Every configured URL parameter should be sent, because cases with repeated values currently test the wrong request and record the wrong request parameters.

The cause is in buildPreData. For GET cases it builds a map keyed by the parameter value, with the parameter name as the map value. Any two rows with the same value collide, and only the last name survives. The URL builder then swaps key and value back when it writes "name=value", which hides the problem until two values match. I want to flip the map so the parameter name is the key. When a name appears more than once, I'll collect its values into a JSONArray instead of overwriting. That keeps repeated names as well as repeated values. The builder's comment and its writing logic must change to match: name on the left, value on the right, and a JSONArray expanding into one pair per element. While touching doGet I'll also buffer the response entity and close the default client it creates, so that client is no longer left open.

The test should create a GET API and a case with rows a=1 and b=1, run "dotest" from the list, and answer any confirm box. It should then assert that the recorded requestparam is exactly "a=1&b=1". That pins down that both names survive and that order follows the rows. Since a HashMap does not keep insertion order, the order part probably needs checking against the URL builder.